The doctor-type screen breaks when the "doctortypes" reply lacks a "Doctortypes" array or contains entries that are not objects, such as plain strings. It should show an empty list, or skip the odd entries, instead of failing, so patients can still reach the screen.

In DoctorTypeActivity's onSuccess, the code reads the array with optJSONArray("Doctortypes") and loops straight over jsonArray.length(). When the key is missing, optJSONArray returns null, so the loop throws. Inside the loop, optJSONObject(i) returns null for a string entry, and calling optString("name") on it fails too. I keep the existing rule that an object entry without a "name" adds an empty string. A missing array or a non-object entry now adds nothing. Both guards go into the loop itself, a null check in the loop condition and a continue on non-objects, so the adapter is still set the same way afterwards. I also update the comment to say this.

In PatientJobsTest I add two replies to the test. One is "{}", and the list should be empty. The other is an array mixing "Dentist" with a {"name":"Cardiologist"} object, and only "Cardiologist" should be listed. For each, the test waits until the adapter is set, then checks the names.